Several mediation managers, including the interstitial one, pass loaded ads to their callback through single-use local variables. They also import java.util.List only for those locals, and the base manager keeps copies made only for lambdas. This clutters the code. I want it tidied without changing behaviour.

In InterstitialMediationManager's load callback, once callback is non-null I store adInfo.getAdNativeBeanListForLoad() in a List<AdNativeBean> local and pass it straight to callback.onSuccess(param, ...). That local is the only reason java.util.List is imported. I can inline the call and drop the import. Evaluation order and the arguments stay the same. The comment saying adInfo must be non-null whenever a callback exists still holds, and I am not adding a null check here, because that would change which callbacks fire.

The banner, video patch and splash managers have the same pattern, so I will inline those calls and drop their List imports too. In BaseMediationManager, the copies finalHasFinishAllRequest1 and finalHighPriceAdUnit exist only so the log lambdas can capture a value. The lambdas can reference the originals directly only if those variables are effectively final where they are captured. For highPriceAdUnit that probably needs a check, since it may be reassigned earlier in the method. The compiler will settle it. The change is purely structural, so a test only needs to confirm that onSuccess still receives the same list as before.